Logging and Firebase user-manager calls are tied to fixed global singletons. Kotlin code calls them one way and Java code another, and there is no single handle that could later be swapped or configured. Every call site, including the lessons theme fragment's logging, should reach these services through one shared instance that both languages use the same way.

In this fragment, FileLogger is called directly as an object. Debug calls happen when the recycler view is set up and on each view creation, and an info call happens when the clean menu item removes failed lesson numbers. Java callers elsewhere go through FileLogger.INSTANCE, and FirebaseUserManager is handled the same way. This ties every caller to one hard-coded object. The reason for the change is probably to let the logger and user manager be replaced or initialised differently, for example in tests, without touching the callers.

I am moving to a shared FileLogger.instance and FirebaseUserManager.instance accessor instead of keeping the object form. That gives Kotlin and Java one call shape: the Java logger lambdas and AppException change from INSTANCE to instance, and the Kotlin fragments add the accessor. The messages and log levels stay exactly as they are, so in this file only the receiver changes. Every call site has to move at once, or the build breaks. That includes the other lessons fragments, the maintenance, premium and multiplayer screens, and test-crash triggering. I still need to check the files I haven't opened yet. A test should swap in a recording logger and assert that the clean action still logs "Clean all failed lesson numbers" at info level.